Several arithmetic expressions carry explicit (double) casts that do nothing, because the other operand is already a double, so Java widens the integer anyway. They trigger redundant-cast warnings and clutter the code. Remove them without changing any computed value.

In DataBandwidth the frequency string divides get_centerFrequency() by 1000.0, getWavelengths divides 340.0 by frequencies[i], and the weight loop compound-divides frequencyWeights[i] by totalNumberBandwidthContributions. In each case the other operand or the target is already a double, so the int is promoted either way and the (double) cast is redundant. The same pattern appears elsewhere. The weight multiplication in ArrayData multiplies a double by getNumberOfSpeakers(). DataDirectivity divides a double result by 3. DataAttenuationCoefficients passes an int frequency to getInterpolationFrequencyHighFactor, which probably takes a double, so the promotion happens at the call. I should confirm that no overload taking an int exists there.

The edge case I have to watch is integer division. Dropping a cast is only safe where the other operand stays a double. If both sides were int, the result would silently truncate. For /= on a double element, the division happens in double, so that one is fine too. Tests should check that the formatted kHz string, the wavelengths, the normalized weights and the directivity averages come out the same as before.